The Xtream player_api.php address, with its URL-encoded username and password, is assembled separately in the playlist login and in the cache loader. The two copies can drift apart. We want one shared way to build that address so login and content loading always call the same endpoint.

Right now `loginPlaylist` in `ApiClient` builds `${baseUrl}player_api.php?username=…&password=…` inline, URL-encoding both credentials as UTF-8. `CacheLoader.load` repeats the same string by hand and then appends `&action=`. If someone changes the path or the encoding in one place and forgets the other, login can succeed while category and stream loading fail, or the reverse. I'll add a small public `playerApiUrl(baseUrl, username, password)` to the `ApiClient` object and have both callers use it. `CacheLoader` appends `&action=` itself, which keeps the helper's output identical to what login requests today. A helper that already included `&action=` would not suit login, which sends no action.

`CacheLoader` then needs an `ApiClient` import and no longer needs `URLEncoder`. The base URL is still concatenated as given, so it has to end with a slash, as it does today. A test should check that the helper's output matches the old inline string byte for byte. It should use credentials containing characters such as `&`, `+` or spaces, so the encoding is pinned down.